Silent pushes stop after they go unclicked. Once a user has ignored two of them, no further silent push appears, even after the user taps one later and comes back into the app. A tap that opens the home screen should reset that unclicked count so pushes resume.

HomeActivity.readExtras currently only checks the "to_more_apps" boolean extra and restores HomeFragment to the more-apps page. It ignores whether the launch came from a silent push. The push side probably keeps an unclicked count in "sp_push_no_click_count" and suppresses notifications once it gets high enough. If a tap never clears that count, a user who did re-engage stays muted. The tap goes through EntryActivity first, which then starts HomeActivity. So I'll have HomeActivity also read a "from_silent_push" boolean and, when it is true, write 0 to that key through PrefStore. I still need to check that the notifier puts that extra on its content intent and that EntryActivity carries it forward.

A test should show one notification at 9:00 and one at 21:59, then none at 12:00 after two ignored pushes. Tapping the stored notification should open EntryActivity and then HomeActivity, after which the 12:00 push appears again. A second test should show no push at 22:00 or at 8:59.